Several static helpers in AudioplayerActivity have names such as access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. Anyone reading the track-info callbacks or the item-load listeners has to open each helper to follow the flow. I want each helper to have a name that describes its job, with every caller updated. Behaviour must not change, because this is only about readability and safer maintenance.

Each of these helpers is a small static method that takes the activity. access$3300 handles a finished item load: it shows a toast with errorMessage when the result has no path, and otherwise plays. access$5100 runs textOf over the info fields so that missing tags become empty text. access$5300 cancels infoLookup, if one exists, and sets it to null. access$5500 just calls removeDialog(2), so that the next showDialog(2) rebuilds the dialog from the new fields. With these names, a callback like onTrackInfo reads as a row of opaque numbers. The dialog ordering is hard to check too, for example removing dialog 2 only after infoReady is set in one path but before the fields are filled in the Runnable. I'm renaming them to playLoadedItem, blankMissingTags, cancelTrackInfoLookup and removeTrackInfoDialog.

I'll keep them static and keep their signatures, so the callers still pass the activity in explicitly. Turning them into instance methods or inlining them would touch more code and could shift the order of calls, and I want this change to be a pure rename. I also call the renamed cancel from showTrackInfo. Every caller needs updating: the several ItemLoader.Listener and InfoCallback classes and the Runnable variants. The comment in AudioplayerActivity$18 names access$5500 and infoLoaded, so I'll rewrite it to use the new name and infoReady. A test should check that the behaviour is unchanged. After a callback runs, dialog 2 should show the title, URL and blanked tags, and a failed load should still show the error toast.